The total-sold details screen's adapter for the expanded "others" row does not build. It imports PermissionLogger from a package path that no longer resolves, and it creates the nested list's layout manager with an orientation constant where a Context is expected. The expanded row should compile and lay its items out vertically again.

This adapter binds the "others" row. When that row is expanded, it finds the nested RecyclerView and gives it a LinearLayoutManager only if it has none yet. A recycled layout keeps the manager it already has. The present call passes LinearLayoutManager.VERTICAL into the constructor, but that constructor takes a Context, so an int cannot go there. The PermissionLogger import also points at callbacks rather than app.callbacks. I will build the manager from expandedRecyclerView.getContext(). The single-argument Context constructor defaults to vertical orientation, so the intent is kept without passing an orientation separately. The view's own context is right here, because an adapter has no activity reference of its own.

The same two faults appear in the sibling adapter DetailsOnTotalSoldActivity$4, and the orientation fault appears in the activity's createLayoutManager, where `this` is the context to pass. Other classes in this package that import PermissionLogger need the app.callbacks path too. The null check on getLayoutManager stays as it is, so a recycled row still keeps its manager. A test should confirm that an expanded "others" row gets a vertical LinearLayoutManager. It should also check that rebinding a recycled row reuses the existing manager instead of replacing it.